The subscription tests in the Robolectric suite stop too early. When the home screen's "unlock offers" button is tapped, they only check that the eligibility screen exists, not that it shows its content. The card-payment flow checks just one package. Nothing covers a suspended or barred number tapping unlock. The tests should confirm that each screen shows its expected text, that the yearly card package is listed beside the monthly one, and that a suspended number gets the operator's barred/suspended message in a dialog instead of the subscription flow.

Right now the eligible-number test taps frg_home_btn_prehome_unlock_offers and only asserts that Screens.shown returns a SubscriptionEligibleFragment. That passes even if the fragment is attached but empty, or shows the wrong copy. I'll replace it with Screens.showing on "Send offers to friends as gifts", which waits for the fragment and checks its visible text. In the card-package test I'll also check that SubscriptionDetailsFragment shows "Every offer unlocked at once." before clicking the credit-card button. Next to the existing "QAR 20 for a month" check, I'll add one for "QAR 150 for a year", so a broken list with only one row fails.

The suspended case has no coverage today. I'll add a test that calls the file's suspend helper on "97477777777" and signs in through home with "77777777" and "3456" under a "suspended" scenario. It then taps the unlock button and asserts that Screens.dialogShowing finds "BARRED OR SUSPENDED". The number passed to suspend carries a 974 prefix and the login number doesn't. I should check that the fake backend matches the two, and that a "suspended" home scenario exists. If either is missing, that needs adding along with the test.

This means the test should pin down what the user sees: the dialog text itself. It should not be a check on some flag. If the app routes the user into the subscription screens instead of showing the dialog, the test must fail. The other parts of the suite that change alongside this stay separate and don't touch these assertions.